The server-only dashboard data callback no longer fits the analytics handler and the response types. It stores a plain JSON object as the response info, while the response probably now expects its own info wrapper. It also looks up the cache key through a `getURL()` call that the handler does not offer to this callback. It needs to build against the current types again. Paging info from `requestedObj` must still reach callers, and the cache must stay keyed by the request URL.

Right now `DashboardDataFromServerCallback` copies `moreRecords`, `listLimitCount`, `totalRowCount` and `ReqFromIndex` into a bare `JSONObject` under `more_records`, `per_page`, `count` and `page`, and assigns it to `response.info`. The sibling `DashboardDataCallback` does the same, so `info` is probably typed as `CommonAPIResponse.ResponseInfo` now. My fix is to wrap the same object in that type in both callbacks and leave the key mapping and the copy-without-conversion alone. The cache write calls `handler.getURL()`, but `AnalyticsAPIHandler` exposes `URL` as a Kotlin property, and it is private. I'll make `URL` internal and read it as `handler.URL`. For the same reason, `getDashboardDataFromServer` and `getZCRMAnalyticsData` become internal, so this class in the same package can reach them.

I could add a `getURL()` function to the handler, or let `info` take a raw `JSONObject`. Either would leave two ways to do one thing, so I'm not doing that. The ordering stays as it is: the cache is written only after `dataCallback.completed` returns, and only when caching is enabled and `handler.isCacheable`. The `URL` getter rebuilds the string on every access and its `!!` throws when the joined base and path are not a parseable http or https URL, so the key depends on the handler's state at that moment. A test should check three things: the info fields map from the `requestedObj` names, the cache row is keyed by `handler.URL`, and nothing is cached when `completed` throws.